The payment-schedule screen doesn't work against the current loan database. It reads loan ids and fills payment records through field and DAO method names that the loan entity, the amortization table and LoanDao no longer use. The screen needs to build again and save each schedule row to the amortization table, tagged with the latest loan's id.

Right now the screen loops over the entries from getAllLoans and keeps the last one's `id` as savedPaymentCount. It then sets that as paymentRecord.loanId. For each month it fills paymentNumber and paymentDate, sets interest, principal and balance, and calls insertPayment. The database's schema now gives the loan table a `uid` key. The `amortization` table has `termsId` and `installmentDates` columns. So the loan id should come from Entry.uid, and the payment index and formatted date should go into termsId and installmentDates. The dao call becomes insertAmortization, the same method the other schedule screen now uses. I'm only renaming to the current schema, not adding a compatibility layer, because every caller is moving to one LoanDao.

A few things stay as they are. One paymentRecord object is still refilled and inserted on every pass. If there are no loans, loanId stays 0. The `payment` column in the amortization table is never set here, and its column and field naming still needs a look. A test should save a schedule and check that the rows have the expected termsId sequence, the dates and the newest loan's uid.